The camera screen keeps its own copy of the "no code read" effect, and ContentCard keeps its own restart class, both duplicating shared helpers. I want one implementation of each so the notice behaviour and recomposition restart are not kept in two places.

Today EmptyListWatcher takes its items source as a MutableState. The camera screen's duplicate ScanResultEffect needs the same behaviour: when the list of read codes is non-empty and the predicate returns false, it starts the one-second notice job. But its barcodes argument is only a read-only State<List<VisionResult>>. To point the camera screen at EmptyListWatcher, I widen the itemsFlow field and the constructor parameter from MutableState to State. The watcher only reads the value, so nothing is lost. The alternative is making barcodes mutable at the call site, which would expose writes that nothing needs.

The call site also has to pass null for the Continuation, since this is a SuspendLambda constructor. ContentCard's restart is handled the same way by aliasing DialogModeLambda, and that needs a cast to (Composer, Int) -> Unit. A test should check two things. First, an empty list never shows the notice. Second, a refused non-empty list shows it, and an accepted one does not.